The API call classes time each request in a local named `serverTimeMillis1`. The name misleads readers: the value is the client's clock at the moment the request starts, not a server time, and the "1" suffix means nothing. Rename it so the timing code says what it measures. Behaviour and log output stay the same.

In ChangeAccessGroupCall.invoke, after the Loading state is emitted, `System.currentTimeMillis()` is stored in `serverTimeMillis1`. Once the try/catch finishes, the elapsed time is logged as "APICall-time={…} ms" through the ClientRepository logger. The value is a local wall-clock start mark, so "server" is wrong and the numeric suffix hints at a second value that does not exist. `requestStartTime` describes what it holds and pairs naturally with the subtraction in the log line. A shared timing helper would go further than a rename needs, so I keep the change to naming.

The variable is declared and read once each, so this is a two-spot rename with no change in behaviour. The log format stays the same. ChangeActiveIntervalCall follows the same pattern, so I rename it there too, and the other call classes probably need a search for the same name so they stay consistent. No new test is needed. It is enough that the existing tests still compile and pass, and that the log line keeps its format.